Two tests each hand-roll the same loop to find a note in a player's inventory. The network test picks any stack with a "demons" tag, not the note item itself. Tests should find an item by type in a single shared way, and still check that the note carries its demons list.

Today CommandTest scans Game.player's field_70462_a for a stack whose item is ShadowWorld.Note. NetworkTest scans the client's inventory for any stack whose tag has a "demons" key. The two loops differ, and the network one could match some other tagged stack. I'll put a small static helper on Game, next to clientPlayer(). It takes an EntityPlayer and an Item, so it serves both the server-side EntityPlayerMP and the EntityClientPlayerMP. Both loops keep the last match, so the helper keeps that behaviour, skips null slots, and returns null when nothing matches.

Both tests then call the helper. The network test loses its implicit tag check, so it needs an explicit assertion that the found note's tag contains "demons". The helper only scans the main inventory, which matches both existing loops.